The background tasks that talk to the server, such as the roster sync, VCF import, Y-card save and verification-code tasks, use an awkward private vocabulary. Their lifecycle hooks carry a "Task" suffix instead of the familiar background/cancel/post-execute names. The HTTP, error-message and preference helpers have unclear names such as "remove2". The roster's id field is called hmcid in code even though it is used as a device id. All of this should read consistently across every task. The behaviour, the request payloads and the stored keys must stay exactly as they are today.

Today SyncRosterTask overrides doInBackgroundTask, onCancelledTask and onPostExecuteTask. The background method builds a JSON object with uuid, key, timeSpan and hmcid. It opens the delete-roster URL through HttpUtils.openContentStream with getSecurityKeyValues and parses the body read by getContent. Only on success does it call RosterGroup.deleteAllByUidAndDid. Any exception becomes code -1 with getExceptionMessage, and closeStream runs in the finally block. After execution, success clears the "FragmentRoster_" preference via remove2 and finishes the activity. Failure shows the message in a dialog.

The need is naming, not behaviour. I am aligning the whole task family on one vocabulary. The hooks become doInBackground, onCancelled and onPostExecute, so BaseQueryTask probably has to expose those same names for the overrides to compile. The HTTP helpers become openStream, readString and close, paired with getUserAgent. The error text comes from getErrorMessage, and the preference call becomes plain remove. The roster field becomes did, which matches the parameter name RosterGroup.deleteAllByUidAndDid already uses. I am doing this as a sweep across ParseVcfTask, SaveYCardTask, GetVerificationCodeTask2 and the remaining tasks in one go. Keeping the old names as aliases beside the new ones would leave two vocabularies alive, and that is exactly the problem I want gone.

One edge case matters. The JSON key sent to the server stays the literal "hmcid", even though its value now comes from rosterInfo.did, because the server contract must not move. The preference prefix "FragmentRoster_" also stays, so existing saved entries still get removed. I still need to confirm that remove behaves like remove2 did; if remove2 had any distinct behaviour, the rename would quietly change it. The same check applies to getUserAgent versus getSecurityKeyValues, and to whether close tolerates null like closeStream presumably did.

Outside this file, BaseQueryTask, HttpUtils, MyApplication, PreferenceHelper and the roster info class all need matching renames, and every caller needs to follow. A test should pin the request payload: the "hmcid" key must carry the roster id value. Local rows should be deleted only on success, and the preference key should be "FragmentRoster_" plus the id. On an exception, the result should come back as code -1 with the error message and the stream should be closed.